Method lookup in MethodManager gives wrong results for class hierarchies. When a subclass overrides a method, the lookup by name returns both the overriding and the overridden method, sometimes more than once. A null argument makes the type check throw instead of matching. Interfaces that only a superclass implements are missing from the interface hierarchy. Lookups by string parameters can consider methods whose parameter count differs from the number of arguments. The result should contain each signature once, taken from the most derived class, so that callers invoke the right method.

Today getMethodsByName walks the control's declared methods first and only then recurses into the superclass, appending everything it finds. It adds a method with a plain result.add, so an overriding method and the method it overrides both end up in the list, with the subclass version first. The inner loop over parameters adds the method whenever a parameter type is assignable and then continues, so a method with several parameters can be added more than once. When an actual parameter type is null, which probably stands for a null argument, parameterTypes[j].isAssignableFrom(null) throws a NullPointerException instead of matching.

The other searches already look at the superclass first and then the current class, and the old comment on getMatchingMethodsByActualParameters says an overridden method shows up once for every class that declares it. I want one consistent rule: search superclasses first, and let each later find replace an earlier method with the same name and parameter types. The natural place for this is includeMethodInResultList, which every search already funnels through or can. Before adding, it removes any entry whose name matches and whose getParameterTypes() is equal by Arrays.equals. Because superclasses are visited first, the most derived declaration is the one that stays. That fixes getMatchingMethodsByActualParameters too, so I update its comment to say so. In getMethodsByName I move the superclass recursion to the top, route additions through includeMethodInResultList, and treat a null actual type as acceptable for any parameter.

I could instead filter overridden methods by checking getDeclaringClass() after collecting, but replacing entries as I go keeps one rule in one helper. Comparing name and parameter types, and ignoring return type, is what I want for overriding, since a Java override has the same name and parameter types. A replaced method moves to the end of the list, so the order of the result changes. Callers that pick the first element need a look.

Two smaller gaps get fixed here as well. In the string-parameter lookup, signatureCheck is called on convertActualParameters without first checking that the method's parameter count equals actualParamsStringRepresentation.length. Despite the comment, mismatched counts probably slip through or fail inside the conversion, so I check the length first and short-circuit. In getSuperInterfaceHierarchy, a concrete class only reports interfaces reachable from its own declared interfaces. For a non-interface base I also add getSuperInterfaceHierarchy(base.getSuperclass()). The termination of that recursion at the root class (Object's superclass is null) needs checking in the method's earlier part.

Tests should cover several cases. A subclass that overrides a superclass method should be found once by getMethodsByName, and the declaring class must be the subclass. A method with two matching parameters should appear only once. A null entry in actualParamTypes should be accepted without an exception. The string lookup should skip an overload whose arity differs from the argument count. A class whose superclass implements an interface should list that interface in its hierarchy.